The second-generation invoice Masterpass provider has fallen out of step with the request DTOs, the shared token and Paycell-switch helpers, and the Masterpass SDK wrapper, whose parameter names have been aligned with the backend contract. Other Masterpass providers are being brought in line the same way. The invoice provider should send the same values as before for card listing, invoice payment, auto-payment creation, recurring-token requests and recurring order register and delete, just under the current field names. It should also accept a recurring token response that carries no client or macro merchant id. Until then the module does not build.

Today this provider calls getMpToken with amount and mpTokenType, hands the payment-process token to switchFromMPtoPaycell as mpToken, and builds MasterpassCardInfoDto, MasterpassPaymentInfoDto, PayInvoiceWithMasterpassRequestDto, AutoPaymentRequest and CardInfoDto with names like referenceId, cardId, maskedCardNo, cardInfo, masterpassPaymentInfo, isActive and msisdn. The SDK calls recurringOrderRegister and recurringOrderDelete go out with masterpassPhoneNumber, bankCardId, reqOrderId, endDate, maxAmount and mpToken. These types and helpers now use the backend's vocabulary. The topup, TKU and first-generation invoice providers are moving to cardRefNumber, cardUniqueId, maskedAccountNo, cardInfoDTO, targetMsisdn and linkAccount, so the old named arguments here no longer resolve.

I am keeping named arguments and only changing the names, because the value each field gets has to stay exactly the same. Switching to positional arguments, as several constructor calls in the TKU provider do, would be shorter. But CardInfoDto and AutoPaymentRequest have several nullable String slots in a row, so a wrong order would still compile and quietly swap values. The mapping I follow: referenceId becomes cardRefNumber, cardId becomes cardUniqueId and maskedCardNo becomes maskedAccountNo. accessToken becomes paymentToken. The old isUserLinkedAccountToMPBeforePayment argument on the invoice request becomes linkAccount, and isActive becomes isNewSDKEnabled, still set to true. For the SDK, accountKey replaces masterpassPhoneNumber, cardAlias replaces bankCardId, requestReferenceNumber replaces reqOrderId, expireDate and amountLimit replace endDate and maxAmount, and jToken replaces mpToken.

Two changes go slightly beyond renaming. First, the 3D validation token is now read as the property mpSdkValidateTransaction3DResultToken rather than through a getter function, matching how the other providers pass it. Second, getPgwPaymentOperationType only ever returns the literal "MASTERPASS_INVOICE", so I am narrowing its return type from String? to String. I expect the base interface to allow that, but it needs a look.

For the SDK calls, clientId and macroMerchantId on the recurring token response are probably nullable, while the wrapper now wants non-null strings. I am passing them through orEmpty() instead of !!. A missing value therefore reaches the SDK as an empty string, not an exception. endDate, maxAmount and the register token keep their existing !! handling. The delete token keeps its ?: "" fallback, and productId passes through unchanged.

I am leaving the existing behavioural details alone, including the ones the comments call out. The saved-card BIN is still the first six digits of the masked number with whitespace removed. A new card still sends an empty card id to the recurring-token request but null to createAutoPayment. The order id is still referenceId with "123" appended. The link flag for a new card still follows saveCardChecked. The Paycell switch still maps a success or null result to null and passes only errors back. The other Masterpass providers need the same treatment, and any callers that construct these DTOs elsewhere still need a look.

A test should build the invoice commit request and both AutoPaymentRequest variants for saved and new cards, and check that each serialized field carries the expected value. That covers the empty string versus null difference for the new card's id, and the BIN defaulting to "" for a missing saved card in createAutoPayment. Another test should drive recurringOrderRegister and recurringOrderDelete with a token response whose clientId and macroMerchantId are null, and assert that the SDK receives empty strings.